Main_Songs, like several other screens, carries casts that do nothing. One is a `(long)` cast on the divisor in the "recently added" date query. The other is a `(ListView)` cast on the playlist chooser before `getAdapter()` is called. They clutter the code and suggest type concerns that do not exist. The goal is to drop them so the code reads plainly, with the query results and the click behaviour left exactly as they are.

In the recently-added branch, the query compares DATE_ADDED against `System.currentTimeMillis() / (long) 1000 - X`. `currentTimeMillis()` already returns a long, so dividing by the int literal 1000 promotes to long anyway. The cast changes neither the type nor the value, and the seconds cutoff built into the selection string stays identical. In the playlist chooser's `onItemClick`, `lstPlaylistChooser` is cast to ListView before `getAdapter()`. Since the call compiles without the cast, the field is probably already declared as a ListView or a type that exposes `getAdapter()`, which makes the cast redundant. It's worth a quick look at its declaration. The outer `(PlaylistCursor)` cast is still needed, because `getAdapter()` returns a general adapter type.

I'm only removing these casts, not restructuring the code, because behaviour must not change. In particular I'm leaving the `(PlaylistCursor)` downcast, the cursor lookup and `moveToPosition` alone. The same cleanup is happening in sibling classes: int casts on `getProgress()` and long round-trips on `position + 1` in DSP_Options, a `(long)0` comparison, an unneeded local for a layout id, and redundant casts in playlist code. A test, or just a check by hand, should confirm two things. First, the recently-added list still returns the same songs for a fixed clock and X. Second, tapping a playlist in the chooser still resolves the same `_ID`.